The WebView setup in the main activity creates its app cache, database and geolocation directories by passing a bare 0 as the mode to getDir. A comment explains that 0 means private mode. The code should state that intent directly, so readers and lint do not have to rely on the comment to know the directories stay private to the app.

Right now MainAct configures webSettings and then calls getDir three times, for "appcache", "databases" and "geolocation", each with the literal 0 as the mode. A comment above the first call says that 0 is Context.MODE_PRIVATE. The literal is a magic number. It works only because the constant happens to equal 0, and the comment can drift away from the code. Using Context.MODE_PRIVATE in all three calls makes the meaning plain, and the comment is no longer needed. I'm not adding a local constant or a helper for building the paths, because the framework constant is already the clearest name. Context has to be imported; Intent and others are imported from android.content already, but Context is not.

The value passed stays the same, so the directory locations and permissions do not change. setAppCachePath, setDatabasePath and setGeolocationDatabasePath still receive the same paths. There is nothing new for a test to check beyond confirming that the three paths still resolve under the app's private data directory.